Listener wiring in the list adapters and activities is inconsistent. The same listener role is typed as several different classes: a ServiceSelectCallback imported from different packages, an ActionCallback, and an unclearly named androidx.emoji2.text.q_2. When a caller and an adapter disagree on the class, a click handler's cast can fail at runtime. All list and callback wiring should agree on one listener type.

Right now MultiTypeAdapter casts its `listener` field to ServiceSelectCallback (imported from app.callback) for the service row, and to androidx.emoji2.text.q_2 for the notification row, before handing it to GenericClickListener. Callers build these listeners from classes in different packages. MainActivityClickListener imports selection.ServiceSelectCallback, MainActivity imports callback.ServiceSelectCallback, ViewTypeAdapter uses backup.ServiceSelectCallback and ActionCallback, and TransactionAdapter2 uses service.ServiceSelectCallback. A ServiceSelectCallback from one package passed into an adapter that casts to another package's class probably throws ClassCastException when the row is bound. The root cause is that there is no single listener type.

Editing each cast one by one would keep the scattered classes. Instead I'm moving everything onto one IdleListener class in app.list, which is built with an int mode the same way the old ones were (13, 6, 7, 21, 9). MultiTypeAdapter can then drop the app.callback import and cast to IdleListener in both branches. GenericClickListener's constructor probably needs to accept IdleListener, so that still needs a check, along with every other place that sets `listener`. IdleListener(9) is also passed to Picasso's `into`, so it must still satisfy the Picasso callback interface. A test should bind service and notification rows with an IdleListener and confirm that clicks dispatch with no cast failure.